The Threads crossposting screen's composables no longer line up with the rest of the UI layer. They still use older names for the composer, the restart scope returned when a restart group ends, the load state and the layout direction. The screen's state, view model and loaded-content pieces now use the project's own composer and crossposting types, so this screen is out of step with them. The screen should build against the same composer, restart-scope, state and direction types as its neighbours, with loading, RTL icon mirroring, details toggling and recomposition restarts behaving as they do now.

Right now the crossposting screen casts the incoming composer to ComposerImpl wherever it emits a layout node, and it does the same in the header. It checks that cast result for a null applier and fails composition if there is none. At the end of each restartable function it stores the result of endRestartGroup in a ScopeUpdateScope and, if that is non-null, sets its updateBlock to a restart block that carries the original arguments, changed and defaults. The body reads the load state out of CrosspostingUiState into a local typed LoadState. In the header, the back icon's mirrored flag depends on comparing the layout direction against LayoutDirection.Rtl.

These names are the cause of the mismatch. CrosspostingUiState now declares loadState as CrosspostingLoadState, so a LoadState local no longer fits. LoadedContent, which the animated content delegates to, casts the composer to UiComposerImpl, and ToggleRow.render does the same. If the screen keeps casting to ComposerImpl, the screen and the content it hosts disagree on what the composer is. ImproveYourAiComposables is moving the same way: it takes a RestartScope from endRestartGroup, assigns updateBlock, and casts to UiComposerImpl. So the restart scope type in this file should be RestartScope too. Conveniently, the field is already called updateBlock here, so only the declared type changes.

I could keep the old names and add thin aliases or adapter casts somewhere, but that would leave two composer abstractions, with casts crossing between them at every node emission. The neighbouring file is doing a plain rename to one set of types, and I want this file to match that. So I am switching every cast and local to UiComposerImpl, every end-of-group local to RestartScope, the load-state local to CrosspostingLoadState, and the RTL comparison to UiLayoutDirection.Rtl. The static endGroup calls on the composer class follow the same rename. I am also adding the ViewModelStoreOwner import, which is probably needed where the screen obtains its view model. I still need to look at that call site to confirm it resolves.

The behaviour has to stay the same, and I need to watch a few details. endRestartGroup can still return null, and the null check before attaching the restart block stays as it is. The null-applier guard stays in front of node creation. In the header, the LTR branch deliberately opens and closes an empty replaceable group so that both branches have the same group shape, and that pairing must still close with endGroup on the renamed class. The same applies to the branch without the back icon. The remembered-value sentinel checks against ComposerEmpty.INSTANCE do not change.

Other places need a check too. Anything else in the file or module that still refers to ComposerImpl, ScopeUpdateScope, LoadState or LayoutDirection has to move as well. The restart block classes such as ScreenRestartBlock have to be assignable to updateBlock on RestartScope. The animated content keyed on loadState has to compare against CrosspostingLoadState values, since LoadedContent tests targetState against CrosspostingLoadState.LOADING.

For tests, I would render the screen with a state whose load state is LOADING and check that the progress leaf appears. Then I would flip to LOADED with details shown and hidden, and check the description text versus the toggle row. Toggling should call setEnabled on the view model and update enabled in the state flow. I would run the header once in RTL and once in LTR to pin down the mirrored flag and the group balance. I would also invalidate a scope to confirm that the restart block re-invokes the function with the same editMode and detailsVisible it resolved from defaults.